The extended track selector no longer builds, because the classes it depends on have had their members renamed. This covers the track model, the sortable video track group, the adaptive selection factory, the metadata entry, the player options and the format matcher. The selector still calls the old names everywhere, so the player module cannot compile. The selector should work against the current API of those classes and keep its behaviour: track discovery, override matching, role and label extraction, tunneling decisions and adaptive compatibility checks. Playback selection must keep working as before.

The selector builds track lists from renderer groups and tags each audio, text and video entry with two positions: the group it came from and its index inside that group. It later matches user overrides against those positions. When preferredAudioOverride or preferredTextOverride is present, its width is compared to the group position and its height to the track index. The stored selection is also turned back into a c_2 override through groups.a(...). Every one of these paths goes through the track's group accessor, and that accessor is now named getAdaptationSetIndex/setAdaptationSetIndex on the track classes. The selector still calls getGroupIndex, so nothing compiles.

The cause is a project-wide rename, not a logic defect. The adaptive factory is now AdaptiveVideoTrackSelection.Factory. Its incompatibility query is now shouldSwitchManually. ParcelableMetadataEntry exposes key and value instead of role and label. PlayerConfig calls its tunneling switches tunnelingEnabled and tunnelingWithoutAudioEnabled. SortedTrackGroup takes setRepresentationIndices instead of setIds. The tracks holder adds entries through addVideoTrack, and VideoTrackInfo uses setDefault. The controller side is being moved to the new PlayerConfig field names in the same pass, so the selector has to follow suit.

I could add deprecated forwarding methods under the old names to the model classes. That would leave two names for the same thing, and the model classes are already committed to the new vocabulary. So I update call sites here and keep the logic unchanged. The field type, the constructor parameter and the default constructor all switch to AdaptiveVideoTrackSelection.Factory together, so callers that pass a factory have to pass the new type. In the compatibility check, the instanceof test and the cast move to AdaptiveVideoTrackSelection. The result stays the negation of the query, now written as !shouldSwitchManually(format, reason). I need to confirm that shouldSwitchManually carries the same meaning as the old isIncompatible, or the polarity of that check flips.

A few renames are less mechanical, and each needs a look before I trust it. FormatMatcher.findMatchingVideo becomes findMatchingOther, and I want to be sure it still searches video track groups against preferredVideoTrack. The thumbnail branch ends in addVideoTrack, and I should check that this method is meant to file thumbnail entries and is not the main video list. For text tracks, the metadata role now comes from pm.key and the label from pm.value. The allowed-id filter also checks pm.key. That only holds if key really holds the role. The rejection check in the filter loop moves from isRemoved to isRejected.

There are some edge cases. The role lookup in attachRoles still guards with period.c.size() > i, now using the adaptation set index. The tunneling logic keeps its rule that a second tunnel-capable audio or video renderer turns tunneling off. Only the config field names change. Null playerOptions still means tunneling is off. Text tracks that are not yet selected still get their role from getTrackUrl, now passing the adaptation set index. Anything that constructs ExtendedTrackSelector with the old factory type will break, and the other callers probably need the same update.

Tests should pin down the behaviour, not the names. An audio override with a given group and track position should select exactly the matching AudioTrack2. A text track whose format carries a ParcelableMetadataEntry should come out with role and label taken from that entry and be marked selected. The allowed-id filter should accept a track whose entry key is listed. With tunnelingEnabled set, a single tunnel-capable audio and video renderer should be tunneled, and a second one should disable tunneling. Switching between adaptive selections should report compatibility as before.